The permission helper looks up its user-facing strings (camera, audio, video, basic and storage tips, plus the settings dialog's title, denied message, settings button and cancel label) under resource names carrying an "s3a_" prefix. Those names no longer match the project's string resources, which use plain "permission_*" names. The helper should resolve every one of these texts from the current resource names so the module builds and users keep seeing the same permission prompts and dialog wording.

Every text in PermissionHelper comes from an R.string constant with an s3a_ prefix. That covers getDeniedMessage, getPermissionTitle, the video, audio and general tip getters, the three storage getters that go through appString, and the settings dialog built with AlertDialog.Builder. The dialog uses s3a_permission_title, s3a_permission_denied as the fallback message, s3a_permission_settings for the positive button and s3a_permission_cancel when no cancelText is passed. The string resources now use names without the prefix, so these references point at ids that probably no longer exist, and the file will not compile until each one is renamed to the matching permission_* entry.

I'm keeping the fix to a straight one-to-one rename. I could put aliases back into the resources or add a lookup layer, but that would leave two names for the same text. Nothing else in this file has to change. The mapping stays as it is today: getDeniedMessage and getAudioPermissionTip both still read the audio string, and the three storage getters still share one storage string. I'm not folding those duplicates together here. The empty-message and empty-cancelText fallbacks and the activity-finishing guard keep their current behavior.

Before renaming I should confirm that every permission_* key (audio, camera, video, basic, storage, cancel, title, denied, settings) exists in the default values and in each localized folder. A missing translation would quietly fall back to the default language rather than fail the build. I also need to search other code and layouts for leftover s3a_permission_ references. A successful build is the main check. A small instrumented test could also confirm that each getter returns a non-empty string and that the dialog shows the expected title and button labels.